The navigation direction classes for the challenge details screen implement an in-house interface, A_2, whose members are opaquely named b() and a(). That means they cannot be passed to the Navigation library's NavController.navigate. They should implement the library's own directions contract so navigation calls work directly and the code is readable.

Today ChallengeDetailsToTeamDetailDirections implements A_2 from app.challenges.ui2. It returns the action resource id from b() and builds the argument Bundle in a(). The same pattern repeats in the sibling directions for user detail, nudges, leaderboard and how-points. androidx.navigation.NavDirections already expresses exactly this pair as the properties actionId and arguments. So I'll switch every class to NavDirections, turning b() into an actionId getter and a() into an arguments getter. I won't keep A_2 with an adapter; that would only add indirection. The bodies stay as they are, including the ordering of puts and the inconsistent keys such as "challengeType" versus "challenge_type".

Because arguments is a getter, each access builds a fresh Bundle, just as a() did. Callers that invoked b() or a() need updating, and A_2 may become unused; both still need a look. A test should check that each class reports the expected actionId and that arguments holds the same keys and values as before.